The store detail screen's binding class has no handle for the new distance TextView (tv_distance) in its layout. Code that wants to show how far the store is has to look the view up by hand, and the binding would not treat it as a mapped view. The binding should expose the distance view like every other id-mapped view on that screen. It also still calls the contained-binding setup and the included toolbar's binding execution through the opaque helpers `b` and `a`. It should use the named data-binding base-class methods that the other bindings use, and answer setVariable with a plain false.

Right now the store detail binding builds an IncludedLayouts of 43 and calls mapBindings with 43 slots. The comment beside them says slots 0 through 42 are all used: slot 0 is the root, slot 1 holds the included toolbar_icon_menu binding, and the id-mapped views run from 2 up to rl_lock_btn_box at 42. The layout now has a tv_distance TextView. The binding has no field for it, and sViewsWithIds has no entry for it, so mapBindings never stores that view anywhere.

To fix this I give the distance view the next free index, 43, and raise the slot count to 44 in both places. That covers the IncludedLayouts constructor and the mapBindings call in the constructor. The two numbers must match, and the comment says so explicitly, so I update the comment's count and its range to 0..43 as well. If I used 43 as an index and left the array at 43, reading bindings[43] would go out of bounds. I append at the end rather than slotting the view in among the existing ones. That way none of the existing field assignments have to shift, and the constant sheet of indices stays valid.

The new field tvDistance is a public final TextView, cast from bindings[43]. I assign it before setRootTag and invalidateAll, because the comment requires invalidateAll to stay last after every field is set. The view only needs to be found by id; nothing is bound to it in executeBindings. So the dirty-flag layout and onFieldChange stay as they are, and the observed-field count passed to super remains 1.

I also replace the two odd calls. The constructor calls `b(this.toolbarIconMenu)` to register the included toolbar binding. executeBindings calls `a(toolbarIconMenu)` to run that binding's pending work. Their names are unclear, so I switch them to the named ViewDataBinding methods setContainedBinding and executeBindingsOn. The sibling bindings I am touching, such as the media detail and trace list ones, use those same names, so this keeps them consistent. I also add a setVariable override that returns false, since this layout declares no variables. That matches the newly written bindings around it. I should probably still check the remaining generated bindings in the project for the same short-named calls.

Edge cases: the layout file must actually contain a view with id tv_distance. If it didn't, mapBindings would leave slot 43 null and tvDistance would be null without any error, so I need to confirm the XML. The distance view must also not sit inside the included toolbar layout. The toolbar's views belong to its own binding, not this one. If tv_distance lived there, this mapping would not pick it up.

A test should inflate the store detail layout through the binding, assert that tvDistance is non-null and is the same view as findViewById(R.id.tv_distance), and check that toolbarIconMenu and a couple of existing fields, such as rlLockBtnBox, still resolve. It should also call executePendingBindings, so the toolbar's contained-binding path runs without throwing.